Three Robolectric test classes (ShareRewardTest, RetweetCampaignTest and ViewerLastPageTest) each carry their own identical private helper that steps the main looper until a value appears or times out. Any fix to the polling or timeout has to be made three times, and new tests would copy it again. The tests should share a single implementation without changing how they behave.

Each of the three test classes has a private `await` that repeats 200 times. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, returns `value()` if that is non-null, and otherwise sleeps 20 ms. If nothing comes back it throws AssertionError("timed out"). The copies are byte-for-byte the same. I'll move this into a top-level `await` in the existing `testsupport` package, next to `LocalHosts`. A shared base class would force inheritance on tests that don't need it, while a plain top-level function reads the same at every call site. Its doc comment will state the 100 ms steps and the 20 s limit of looper time.

In each test I drop the private copy, add `import testsupport.await`, and remove the now-unused `Looper` and `Duration` imports. I'll keep the `shadowOf` import wherever the file probably still uses it elsewhere. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed beyond confirming that a timeout still surfaces as an AssertionError.